In the banner setup, the local holding the banner's layout params is named `linearParams` even though it is cast to `RelativeLayout.LayoutParams`. The name is misleading, and it should describe what the object actually is. Readers of this fragment and the matching home screen code should not be pointed toward LinearLayout.

In ActivityFragment the banner view `mAbSlidingPlayView` gets a fixed height of 163 dp, converted to pixels through `UIHelper.dip2px`. The code fetches its layout params, casts them to `RelativeLayout.LayoutParams`, stores them in a local called `linearParams`, sets the height and writes them back. The name suggests LinearLayout. That invites confusion when someone later edits the header layout or the cast. HomeFragment has the same block with the same name, so I rename it to `layoutParams` in both places and keep them consistent.

This is a pure rename. The cast, the height value and the `setLayoutParams` call stay exactly as they are, so behaviour is unchanged. I am not switching to the generic `ViewGroup.LayoutParams`, because this rename is meant to stay behaviour-neutral. No new test is needed beyond confirming the project compiles and the banner still renders at 163 dp.